Analytics batches from the SDK give no sign of whether the host app is a debug build, so debug and production traffic can't be told apart on the server. The app's build string in each batch should mark a debug build, and tests should confirm it.

The existing game-event test sets a Unity status collector, sends an event, and checks that the batch on the analytics server carries the account level, the app id and the Unity status field. It doesn't look at the "app" object's "build" string. I want debuggable apps to be recognisable from that string. In the test setup the marker should show up as a ".1001" suffix, so the test asserts that "build" ends with ".1001" and is renamed to say it covers the debug build as well.

The app-debuggable state is kept statically on SylaTecInitProvider, so it can leak between tests in one JVM. The Host helper therefore has to reset SylaTecInitProvider.appDebuggable to false before it sets up the content provider again, just as a fresh process would start. Otherwise one test's state could hide a regression in the next. I still need to check where the provider actually reads debuggability and how the suffix gets built, so that the assertion tracks real behaviour and not leftover state.